When a user picks a gift item but then cancels the quantity input dialog, a gift line is still added to the table and its quantity is written as null. Cancelling should abandon the gift entirely, leaving the table unchanged, so no blank gift rows appear.

Today the method reads rsadtlid from the current row, then calls kpdoc.newGoods(result), which appends the chosen goods as the last row. Only after that does it call presendQty(). A cancelled dialog returns null, and calcChangePresend writes that null into goodsqty of the row just appended. The existing comment even says so. The problem is ordering: the row is committed before we know whether the user confirmed.

I'll move the presendQty() call ahead of newGoods and return 0 early when it is null, so nothing is appended. I considered keeping the order and deleting the appended row on cancel, but that means undo logic that depends on newGoods' row position and on selection changes. Asking first is simpler. rsadtlid is still read before newGoods, so the selection concern in the earlier comment still holds. I should check that presendQty() does not depend on the newly added row. A test should cancel the dialog and assert that the row count is unchanged. It should also confirm that entering a value still appends one gift row whose quantity is that value.